The drawer shortcut store converts stored target strings to and from shortcut identifiers by calling parse and URI conversion directly on ShortcutIdentifier. That conversion should go through the shared helper the rest of the code uses, so saved drawer shortcuts are read and written the same way as everywhere else.

Today DrawerShortcutStore reads each JSON entry, calls ShortcutIdentifier.parse on the "target" string, and keeps the result only if it is a LauncherShortcut; any other result gives null and that entry is dropped. On save it writes "target" through ShortcutIdentifier.toUri on entry.target. I want both directions to use the common ResultOps helpers, ResultOps.parse and ResultOps.format, instead of the identifier's own static methods. That keeps one place that owns the string form. The alternative of leaving the static calls here would leave this store out of step if that form is ever changed elsewhere.

The rest of the load path stays as it is: the requireNonNull on the string, the instanceof LauncherShortcut check, and dropping non-launcher targets. Other callers of ShortcutIdentifier.parse and toUri probably need the same switch, and I still need to confirm that ResultOps.parse returns a ShortcutIdentifier or a subtype of it. A test should save a list of entries and load it back, checking that targets, profile and labels survive. It should also check that a target string that is not a launcher shortcut is still dropped.